Long tests that keep template preview videos looping slow down badly. The shared test setup makes each video five seconds long, so a looping preview keeps ending and restarting within a test. One test works around this locally. Every test should be protected by default instead.

Right now the shared per-test setup in PhotoToolsTestSupport gives every video a ShadowMediaPlayer MediaInfo of 5000 ms, ready at once. Robolectric's player schedules a looping video's next turn twice at each end. So over a long test, a short looping preview's events double every turn. HistoryActivityTest already hit this and overrides the provider itself with an hour-long duration right after calling newUser(). That fix only covers the one test. Any other long test that plays a looping preview can hit the same growth.

Making the duration 3_600_000 ms in the shared setup means no preview ends within a test, so the doubling never starts. I prefer this to making each test override it, and I'm not trying to work around the player's double scheduling. Once the shared default changes, the local override in HistoryActivityTest is redundant, because newUser() sets the same value. I'll delete it along with its comment and keep the explanation in the shared setup.

The main thing I still need to check is whether any test relies on a preview reaching its end or completion after five seconds. With an hour-long video that test would no longer see completion, so it needs a look. A good guard is a long-running test with looping previews that finishes without the scheduler's event count growing.